The compiler and IDE raise warnings across the code: a raw Hashtable with unchecked puts and manual casts in VDADriver, the deprecated Boolean constructor, and pointless new String() copies. Other files have redundant casts on FXML loader results. The code should compile cleanly without these warnings, and its behaviour should stay the same, so that real warnings stand out.

VDADriver keeps its per-address driver cache in a raw static Hashtable. getDriverInstance puts drivers keyed by vdaIPAddrres and casts the result of get back to VDADriver. Giving it String and VDADriver type parameters makes the put checked and the cast unnecessary, and the lookup logic stays the same. In IPAddressParser, new String() creates a needless empty object, so a plain empty literal is enough because the value is only built up from there. The auto-reconnect check wraps a primitive in new Boolean, which is deprecated. Autoboxing the negated contains result gives the same true/false value. The surrounding catch still assigns null, which is why the variable stays a Boolean and not a boolean.

The same cleanup applies elsewhere. VDADeviceInfo's default constructor gets literals and autoboxing. AlnoBexModel can add vdaID directly. The FXMLLoader load and getController calls are generic, so their casts can go. I'm leaving the new String copies in VDADeviceInfo's argument constructor alone. This is a no-behaviour-change cleanup, so the existing tests just need to keep passing, plus a clean compile with no unchecked or deprecation warnings in these spots.